The chat screen has no title bar at the top, unlike the other list screens. Its message list dividers are also configured with a drawable, while the divider decoration expects a size. The chat screen should show the shared title bar and get correctly sized gaps between messages.

ChatActivity extends BaseStateActivity but does not override getHeaderLayoutId, so it probably gets the base default and no title bar. Other state-based screens such as OrderReportListActivity, OrderReassignmentListActivity and OrderSelectorActivity are getting the same override, which returns R.layout.include_title_bar. I'm following that pattern here rather than inflating a header inside the chat layout. That keeps the header handled in one place, alongside the state switching. I still need to check that the chat layout doesn't already include its own title bar, because that would give two bars.

The RecyclerView decoration is currently passed R.drawable.divider_recyclerview. DividerItemDecoration2 is being called with dimension resources elsewhere, so it probably resolves a pixel size from the id. Passing a drawable id would then give a wrong spacing or fail outright. I'm switching to R.dimen.divider_recyclerview, which has to exist in dimens. A check should confirm that the title bar shows and that messages have the intended spacing.